The check for whether a list's load-more footer is still spinning exists twice in the instrumented tests. CaseListJobsTest and QuestionJobsTest each have their own reflective read of the adapter's mLoading flag. Other test classes borrow it by reaching into whichever copy they happen to import. Every server test should share a single helper so the copies cannot drift apart and tests stop depending on each other.

Today CaseListJobsTest holds a package-private loadingMore and a generic field(Object, Class, String) that reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. QuestionJobsTest has its own loadingMore that does the same read through getBoolean. ProfileJobsTest calls CaseListJobsTest.field and CaseListJobsTest.loadingMore. Another test statically imports QuestionJobsTest.loadingMore. These test classes all extend ServerTestBase, so that is the natural home. I'll move the CaseListJobsTest versions there as public static methods. I prefer them to the QuestionJobsTest one because field is reused on its own, e.g. to read OrgnazitionTypeFragment's page.

The base class then needs imports for RecyclerView and BaseQuickAdapter. The java.lang.reflect.Field import it already has covers the reflection. After the move, both duplicates and their Field imports come out of the two test classes. ProfileJobsTest calls the inherited names without a qualifier. The static import of QuestionJobsTest.loadingMore also goes; I'd expect that class to extend ServerTestBase as well, but I should confirm. Behaviour shouldn't change, because the Boolean the cast yields unboxes on return to the same mLoading value. The existing footer assertions should keep passing unchanged.